Two problems on the company profile screen. After saving a new company introduction, opening the edit screen again shows the old text instead of the one just saved. Also, setting the head image with the camera can crash on real devices, because a camera permission that is declared but not granted makes the photo-capture request fail. Saving should be reflected when the screen is reopened, and taking a photo should work without any permission prompt.

In UpdateCompanyInfoActivity, a response code of "0" shows "资料修改成功！" and closes the screen, but the Company singleton keeps the previous remark. The server has the new text. The profile probably fills the edit screen from Company when ll_gongsijieshaoxiugai is clicked, which is why the old remark comes back. I will set the remark on Company inside the success branch only, using str_jieshao. A failed save must not change local state. To pin this down, the existing test already checks the server record after saving. After that it should click ll_gongsijieshaoxiugai again, build UpdateCompanyInfoActivity from the next started intent, and check that et_jutijieshao holds "专业承接室内装修".

For the camera, Android throws on an ACTION_IMAGE_CAPTURE intent when the app declares CAMERA but the user has not granted it. One option is to add a runtime permission request before launching the capture. That is not needed here, because the intent hands the capture to the camera app. So the simpler fix is to make sure CAMERA is not among the requested permissions. The manifest, and any library manifests merged into it, still need a look to find where the permission comes from. The profile test should confirm this by reading requestedPermissions from PackageManager with GET_PERMISSIONS, right next to the existing photo step. That way, if the permission comes back later, for example from a dependency, the test will fail.